When a running file in a VOD status response lacks progress or estimation, the values come out wrong. A missing progress shows up as the default estimation constant (2000), and a missing estimation throws on unboxing. Progress should read as zero, and estimation should fall back to the default.

Today getProgress() returns DEFAULT_ESTIMATION for a RUNNING first file whose progress is null. That is a time value sitting in a progress field, so callers probably treat it as a real progress number. getEstimation() multiplies files.get(0).estimation by 1000 with no check. A missing estimation therefore throws a NullPointerException on auto-unboxing whenever isInProgress() is true. The default clearly belongs to estimation, not to progress, so I move it there. A null progress on a running file becomes 0, and the non-running case still returns -1.

In getEstimation() I keep the seconds-to-milliseconds conversion when the value is present, so 5 still becomes 5000. When it is absent I return DEFAULT_ESTIMATION as-is, since it already looks like milliseconds. I leave the isInProgress() guard and the -1 fallback alone. I'll update the comments to match. Tests should cover four cases: a running file with null progress gives 0, a running file with null estimation gives DEFAULT_ESTIMATION without throwing, an estimation of 5 gives 5000, and a non-running file still gives -1.